The recommendation dialog for a book should list the other books that share a tag with it, and books without a shared tag should not appear. Right now this is not working or not pinned down by a test. Readers depend on it to find related books.

The store browse tests cover searching and the no-result view, but nothing checks RecommendDialogActivity. When it is opened with a book's guid, it should show books related by tag. For the seeded DINO book, that means 海洋探秘, 太空旅行 and 小熊的故事, which probably share a tag with it. 小画家 probably does not share one and must not be listed. The dialog's loading of related books may need fixing elsewhere, and I still need to look at how it queries and filters by tag.

I will add a test in the same style as the others. It signs in as SEEDED_USER, opens the activity with the guid extra, and waits as the other open calls do. It checks that the three expected titles are shown. It also checks that 小画家 is missing from AppHost.visibleTexts, and prints the visible texts if that check fails. The exclusion check matters because it catches a dialog that shows the whole catalogue. Without it, a dialog listing every book would still pass.